The two parsing helpers in AdParseUtil, one for ads and one for ad breaks, return error codes and branch on exception reasons using bare numbers like 0, 2000, 2001, 2002, 2004, 1001, 1002 and 1003. A reader cannot tell what each number means without looking it up elsewhere, and the values can drift from their real definitions without anyone noticing. I want both methods to use the project's existing named constants for loader errors and exception reasons. Every code each method returns must stay exactly as it is today.

Both methods follow the same pattern. They start with a return value of 0. They call context.validate() and map a result of 1 to 2004 and any other nonzero result to 2000. Then they run a parser. If that yields nothing, the ad method sets 2000 and the ad-break method sets 2004. In the VideoAdsException handler, each method switches on e.getReason(): 1001 becomes 2001, 1002 becomes 2002, and 1003 or anything else becomes 2000. The logic is fine. The trouble is that every one of these values is a literal whose meaning lives somewhere else.

The project probably already has named constants for both sides of this mapping. On the result side, LoaderErrors holds NO_ERROR, ADS_NO_AD, ADS_UNKNOWN_ERROR, ADS_SYNTAX_ERROR and ADS_ILLEGAL_DATA. On the reason side, VideoAdsException holds REASON_XML_SYNTAX_ERROR, REASON_XML_SCHEMA_ERROR and REASON_UNKNOWN_IO_EXCEPTION. I mean to use those rather than add a local set of private constants in this class, because a second copy of the numbers would bring back the drift problem. Before relying on them, I need to confirm two things for each one. First, it holds exactly the number it replaces: NO_ERROR is 0, ADS_NO_AD is 2004, ADS_UNKNOWN_ERROR is 2000, ADS_SYNTAX_ERROR is 2001, ADS_ILLEGAL_DATA is 2002, and the three reasons are 1001, 1002 and 1003. Second, the reason constants are static final ints set to compile-time values. Without that they cannot serve as switch case labels, and the switch would not compile.

I will keep the behaviour identical, including the places where the two methods differ. When the parser returns an empty array, the ad path reports an unknown error and the ad-break path reports no ad. That may or may not be intended, but this is a readability change, so I will keep the two results as they are rather than quietly unify them. The same goes for the explicit case for the unknown-IO reason: it gives the same result as the default branch. I will keep it as a named case, since it documents that the reason is known and handled on purpose. The inline comments that describe the mapping in raw numbers stay accurate as long as the values match, so they can remain as a cross-reference.

Nothing outside this file should need to change. Callers get the same ints back, and the constants are only read, not redefined. The one thing to check is that LoaderErrors is reachable from this class without a new import, or I add one if it is not.

A test should pin down every mapping in both methods. A validate result of 1 should give 2004, and some other nonzero result should give 2000. An empty parse should give 2000 in one method and 2004 in the other. Exceptions with reasons 1001, 1002 and 1003, plus one unlisted reason, should give 2001, 2002, 2000 and 2000. Success should give 0. The test should assert on the numeric values, not only on the constant names, so that a later change to a constant's value fails loudly rather than passing unnoticed.